When a sign-up runs without any device data, as VerifyCodeActivity's sign-up does, the request body should still carry the fields the caller set, such as the phone number. Without them the server cannot register the user. This case needs to be covered by a test so it keeps working.

VerifyCodeActivity builds a RegistRequest with both constructor arguments null, since it has no device data, and then sets the tel. The test I'm adding pins down what that path must produce. getApiParams() has to return a body that contains the tel exactly as set, for example "tel":"13800000011". If the body is built from the device data passed to the constructor, it probably breaks or comes out empty when those arguments are null. Whether that really happens in RegistRequest still needs a look before I touch it.

The fix belongs in how RegistRequest assembles its params. Any missing device data should simply be left out, and the fields set through setters should still be serialized. The callers should not be made to supply placeholder device data. I'll check the RegistRequest call sites for anything that relies on the current behaviour. The test stays small: it constructs the request with nulls, sets the tel, and asserts that the JSON body contains the tel key and value.